When the WeChat login callback comes back with no bind id, for example when authorization is refused, the app still reports a successful login to Lua with empty user fields. It should report a failed login instead, so the game stops treating an empty identity as a logged-in user.

Right now, the login branch of the handler in WXEntryActivity reads bind_id, nick_name, head_img_url and sex from the bundle. It always passes them to HelloLua.callNativeLoginToWeChatCallback, then finishes the activity. When the code is refused, the bundle holds empty strings, and Lua receives a "success" carrying an empty bindId. I think the cleanest fix is to check bindId at the point of dispatch. If it is empty, I call the existing callNativeLoginToWeChatFailedCallback with code 3; otherwise I keep the success call. Either way the activity still finishes. I'm assuming bindId is never null here, because isEmpty would throw on null. That is worth a look upstream.

The test needs reshaping. The "refused" case currently asserts a success call with empty fields. It should instead expect the call name LoginToWeChatFailedCallback with argument "3". I'll split out a login helper that returns the first recorded call and still checks that the activity is finishing. assertLogin then builds on that helper for the success cases.